The Gson parsing helpers for news items and Wzdz entries build their result as a plain List and then downcast it to ArrayList on return. They also walk the parsed LinkedList with a raw Iterator and cast each element by hand. This produces compiler and lint warnings and relies on a comment to explain why the cast is safe. The helpers should be cleaned up to compile warning-free, with the same behaviour and the same public signatures.

Today ParseNews and ParseWzdz each declare objlist as a List backed by a new ArrayList. They fill it from the LinkedList that Gson returns for the TypeToken type, and finally cast it to ArrayList for the return type. One method carries a comment saying the cast holds because the list is always created as an ArrayList. That is true, but the cast is noise the type system could enforce instead. The loops use a raw Iterator, so each element also needs an explicit cast to News or Wzdz, which gives raw-type warnings.

The simplest fix is to declare objlist as ArrayList from the start. Then the return cast and the comment both go away. I also parameterize the iterator as Iterator<News> or Iterator<Wzdz>, so the element cast disappears. An enhanced for loop would work just as well, but keeping the explicit iterator keeps this a pure type cleanup. With List no longer used, its import can go. ArrayList, Iterator and LinkedList are still needed. This matches the same kind of tidy-up going on in other classes, where redundant casts, temporaries and ternaries are dropped.

Behaviour must not change. When Gson throws, the exception is still printed and the empty list is still returned. When fromJson returns null, the loop still throws and that is caught the same way. A test should parse a small JSON array and check order and count. It should also check that malformed JSON and null input both give an empty ArrayList.